In MainActivity, the field holding the address saved in shared preferences is named `getAddress`, so it reads like a getter method rather than stored data. Give it a plain noun name so the field is clearly the cached address, consistent with `latitude`, `longitude` and `userId`.

MainActivity declares `longitude`, `latitude`, `getAddress` and `userId` as String fields and fills them from sharedPreferences in the setup code, reading the "address" key into `getAddress`. The `get` prefix suggests an accessor method and clashes with the plain noun names of the neighbouring fields. That makes reads like `getAddress` in later code easy to confuse with a method call. Renaming the field to `address` fixes this without changing behaviour. The preference key "address" and the null default stay as they are, so stored data keeps loading the same way.

The rename has to reach every use of the field in this class. The declaration and the assignment are the obvious places, and I still need to check the rest of the file, including the click listener on `iv_edit_location` and any place that shows the address. I also need to make sure a new `address` field does not clash with a local variable or parameter of the same name, because the field would then be silently shadowed. A compile plus a quick check that the address still appears after launch is enough. No dedicated test is needed.